When extraction fails because of a wrong password, the error event should report that cause. Today the failure is reported without a message that reliably names the wrong password, so B4A users cannot tell why extraction failed.

Every operation in Zipmanager starts a zip4j call and then calls startMonitoring, which polls the zip file's progress monitor in a background task and raises the progress, success, error or cancel event. The monitor keeps its result from the previous operation. So when polling starts, it can probably still see an old success or error rather than the state of the current call. Resetting the result inside startMonitoring would be wrong, because that runs after the call starts and could erase a result that is already in. So every entry point (adding, extracting, removing and creating) sets the result to RESULT_WORKING just before its zip4j call. The error branch in doInBackground also needs a look: it should pass the monitor's exception message as the onerror argument.

In the test, the event delegate keeps the first argument of the last event whose name ends in "_onerror". The wrong-password case then checks that the outcome is zm_onerror and that this message contains "Wrong Password". The test passes the message to the assertion, so a failure shows what was actually reported.